MaterialUnitAdapter takes its click callback as a Function1 returning a project-local Unit2 type. Kotlin lambdas and other callers that pass a standard kotlin.jvm.functions.Function1 returning kotlin.Unit cannot hand it a listener. The adapter should accept the standard Kotlin function type, like the other list adapters.

Right now MaterialUnitAdapter imports core.Unit2 and functions.Function1, and both the onItemClick field and the constructor's clickConsumer parameter are typed Function1<? super MaterialUnit, Unit2>. That signature does not match what a Kotlin caller naturally produces, which is kotlin.jvm.functions.Function1 returning kotlin.Unit. The same mismatch runs through the sibling adapters (VoucherReferenceAdapter, AccountObjectAdapter, StockAdapter, EmployeeAdapter, BaseReceiptAdapter, RefTypeAdapter) and through listeners such as AccountObjectSelected. I am moving all of them to the standard types together, so the callers and the adapters agree.

In this file that means swapping the two imports and the generic argument in the field and the constructor. I keep the `? super MaterialUnit` wildcard, so callbacks written for a supertype still fit. The click wiring probably calls onItemClick, and that call needs a look to confirm it uses invoke. Callers that build these listeners should return Unit.INSTANCE. A test should construct the adapter with a Kotlin lambda and check that a row tap passes that row's MaterialUnit to it.